The generic RecyclerView adapter base is broken. Creating a row fails because the inflater is obtained without a Context. Items whose view type is 0, which is every item unless a subclass overrides the type, are never bound to their data. Lists should inflate and show each row's content.

In onCreateViewHolder the inflater comes from LayoutInflater.from(null). There is no Context there, so inflation cannot work. The obvious source is parent.getContext(), the ViewGroup that will hold the row, so I'll use that. onBindViewHolder has the second bug. When getItemViewType returns 0 it only sets an empty click listener and skips bindItem. bindItem runs only in the else branch. The base type is always 0, so for any subclass that doesn't override the view type, nothing ever binds.

I'll keep the existing type-0 branch, including the empty click listener, as it is. Then I'll call bindItem(holder.binding, position) on every position, outside the condition, and update the comment to match. Subclasses with non-zero types behave as they did before. A test should pin down two things: a single-type adapter inflates rows without error, and it calls bindItem for every position, including those with view type 0.